The Unity activity's Java side is full of misspelled identifiers: "Sever" where "Server" is meant, "featrue" and "FEATRURE" for feature, "Purcase" for purchase, and "interanl" for internal. The day-interval helper's parameters claim to be milliseconds when it works on seconds. These names make the bonus, feature-view and purchase code hard to search and easy to misread. Correct the spellings and make the names describe what they hold, with no change in behaviour. Players who upgrade must keep their saved daily-bonus progress, and the messages sent to Unity must stay the same.

The activity keeps the last and current server times in lastSeverTime and currentSeverTime. It persists the last one under a preference key constant called LAST_SEVER_TIME. The feature-view rectangles are FEATRURE_VIEW_RECT_*, the selected one is featrueViewRect, and the hide message is HANDLER_FEATRUE_VIEW_HIDE. The Unity callback name lives in unityPurcaseSuccessFunName, and the handler dispatches to _interanlDisableFeatureScreen. Searching for "server" or "feature" misses all of these, which is why I want to fix them in one pass.

Renaming fields, constants and private methods changes nothing at runtime as long as every reference moves with it. The danger is in string values that happen to share the misspelling. The preference key string is "lastSeverTime". Stored data on players' devices is written under that exact key, so I rename the constant to LAST_SERVER_TIME and deliberately keep its value as "lastSeverTime". Correcting the string too would quietly reset everyone's daily-bonus streak, because the getLong lookup would fall back to 0. Likewise the value of the Unity callback field stays "purchaseSuccess"; only the Java field name changes. The integer values of the handler constants also stay as they are.

getIntervalDay divides both arguments by 60 * 60 * 24. Its callers pass server times, and currentServerTime is built from the received value plus GetTimeZoneOffsetSecond. So the inputs are seconds, and the names lastTimeMillis and currentTimeMillis mislead. I rename them to lastTimeSeconds and currentTimeSeconds and call the divisor secondsPerDay instead of m2d. In internalGetRemainLimitedTime the local currentTimeMillis actually holds the time elapsed since timeLimitedOfferStartTime, so elapsedMillis is the honest name. The division by 1000 and the subtraction from LIMITED_TIME stay as they are. I'm not touching the arithmetic or the odd check that compares against both 0 and -1; this is a naming change only.

Anything that refers to these names as strings needs checking. The unit test uses ReflectionHelpers.setField on "lastSeverTime", and with the field renamed that would fail at runtime, not at compile time. So the test must switch to "lastServerTime". I also need to grep for other reflective or by-name access, such as Unity calling into Java. The methods I rename are private, so they are probably not invoked from C#, but that still needs a look. While I'm fixing spelling, MyReceiver has a local pendingIndent that should be pendingIntent, and I'll correct it in the same sweep.

I'll leave DGlobalPrefences, onServerTimeRecived, the "enemgy_add" SKU string and _internalSaveEnemgyMax alone. They are misspelled too, but they are either API names from elsewhere, external identifiers like store SKUs, or likely referenced across the boundary. Renaming those is a separate, riskier job.

The existing daily-bonus test, with its reflection target updated, should still pass. It confirms that setting lastServerTime back a day advances internalGetDailyBonusDay from 1 to 2. It would also help to have a test that writes a long under the literal key "lastSeverTime" and checks that the activity reads it back into lastServerTime after load. That test guards against someone later "fixing" the string value. A quick check that getIntervalDay returns 1 across a seconds-based midnight boundary would record the unit the new parameter names describe.